On the inventory balance inquiry screen, looking up a product with no master record leaves the UOM and status from the previous product on screen. The database connection is never closed after a query. A read failure on the properties or config file only prints a stack trace. The screen should clear stale values, release the connection, and tell the user about the failure.

Right now the query fills uomLabel and statusText only when the result set has a row. For an unknown product nothing is written, so the last product's UOM and status stay visible and look like they belong to the new one. I add an else branch that blanks both fields. The inner try opens conn and runs several queries, including the one on dbStockHeader, but never closes the connection. A finally block on that inner try closes it whether the queries succeed or throw. close() can itself throw SQLException, so I wrap it and print the trace there rather than let it hide the original error.

The outer IOException handler only calls printStackTrace, so the user gets no feedback. I show the same "4-10113" message dialog the SQLException path uses. Then I return, so the method does not go on to set column names and build a table from data it never loaded. Tests should cover three cases: a missing product clears both fields, the connection is closed after both success and failure, and an IOException shows the dialog and stops the method.